On the first screen, a single press of Back closes the app right away, which is easy to do by accident. The first Back that no screen handles should instead show a short message, "Press back again to leave", and keep the app open. A second Back should then leave. Screens that handle Back themselves must keep working as they do now.

Every activity derives from BaseActivity, which today only injects itself in onCreate and offers toast and dialog helpers. It does nothing with Back, so the system default applies: when no screen takes the press, the activity finishes. I want a fallback that first warns and then leaves. I will use an OnBackPressedCallback on onBackPressedDispatcher rather than overriding onBackPressed. The dispatcher tries the callbacks added last first, so navigation and fragment callbacks will still take the press before mine. I register mine in onCreate, right after super.onCreate, so that it is added before the screens' callbacks and they come first. The callback keeps a warned flag. Before a warning has been shown, it shows the toast. After that, it finishes the activity. Both actions go through the small consumer classes with unclear names that the rest of the code already uses, called with kind 4.

A Robolectric test in StartTest should pin this down. It waits for welcomeFragment and sends Back through the dispatcher. Then it checks that ShadowToast's latest text is the warning and that the activity is not finishing. After a second Back, it checks that the activity is finishing.